The local variables that compute the maximum output height in ResolutionFragment's spinner setup have cryptic names (mmax, mxlong, mnshort). They hide which value is the device's long side and which are the video's long and short sides. That makes the scaling math hard to check and easy to break. Give them clear names and keep the behaviour exactly as it is.

The spinner setup takes the longer of deviceHeight and deviceWidth, and the longer and shorter of videoHeight and videoWidth. It then computes rat as the device's long side divided by the video's long side. maxHeight is the video's short side times rat, cast to int, and odd values are rounded up to even later. The names mmax, mxlong and mnshort give no hint that one is a device measure and two are video measures. The existing comments already have to explain this, for example the 2340 versus 1920x1080 example. I'll rename them to deviceLong, videoLong and videoShort so the formula reads as what it does.

This is purely a rename. The arithmetic, the float cast, the handling when both video sides are 0 (rat becomes infinite or NaN and maxHeight ends up 0), and the even-alignment step all stay the same. The debug log concatenates the new variables. I'm leaving its " mmax:" and " mmin:" labels alone, so the log text does not change, even though those labels now match the variables less well. The variables are locals, so nothing else needs updating. A test, if added, should confirm that maxHeight for the 2340 and 1920x1080 case is unchanged.